The printer tests cover PGN gas bills for a single month only. A paid PGN bill that spans two months should print a receipt showing the customer name and the full period. Today nothing checks that this path reaches the printer correctly.

PrinterTest already logs in, connects the printer and checks the receipt text, for example that a phone number stays off a receipt. SellingTest now looks up the two-month PGN customer 0110034567890 and expects the tLembar field to read "Periode\nOct26-Nov26". Nothing yet confirms that the period survives past the Tagihan screen onto the printed receipt. I want one end-to-end test that reuses the existing helpers: inquiry for PGN with that ID, tap bBayar, enter PIN, then awaitPrinted("TOTAL").

I check the receipt for both "JOKO SUSILO" and "Oct26-Nov26". That catches a receipt that drops the name or prints only one month. I probably need to confirm that the fake gateway returns this customer with that name and period. Since Payment's inquiry now runs in an AsyncTask, I also need to confirm that inquiry() still waits for the result before the test clicks bBayar.